ColorViewer2 no longer lines up with the viewer hierarchy it builds on. Its base classes and the shared image source now use different names for the colour-bar and power-bar bitmaps, the measurement overlay view, the information layout and the shared touch radius. ColorViewer2 still uses the old names, so it falls out of step with the code it depends on and probably does not build. The colour-Doppler viewer should fetch its bars, bind its overlay and info panel, and set the touch radius through the same names the rest of the viewer family now uses.

ColorViewer2 extends EnhanceViewer. When it shows colour data, it asks BaseViewer.imageSource for a colour bitmap with getColorBitmap(frozen), stretches it 15 times wide and 1.5 times tall with filtering, and puts the result in colorBar. For power data it does the same with getPowerBitmap(). In its view setup it assigns the color_mark_view widget to markView and the color_information layout to informationLayout. It also writes the 10 mm touch radius, converted with TypedValue.applyDimension, into GeneralViewer.sTouchRadius.

Those names have been renamed across the viewer classes. EnhanceViewer now assigns measureView, infoLayout, grayBarsView and tisValue, and writes GeneralViewer.touchRadius. ColorViewer now calls getColorBar(frozen) and getPowerBar() on its image source. ColorViewer2 was left on the old names, so it is the one subclass out of step, and it probably won't compile against the renamed members. My fix is a straight rename in this file: getColorBar, getPowerBar, measureView, infoLayout and GeneralViewer.touchRadius. No logic changes. I could keep the old names alive as aliases in the base classes, but that leaves two names for the same field or method. With static state such as the touch radius, code could easily end up writing one name and reading the other. Matching the sibling viewers is cleaner.

The behaviour has to stay the same. The scale matrix, the createBitmap call, the view ids and the 10 mm radius all stay as they are. touchRadius is static, so writing it here still affects every GeneralViewer, as it did before. Before I finish, I need to check a few things elsewhere. getColorBar should still take the frozen flag and return the same bitmap as before. measureView should still be declared as the USMarkView type that the cast expects. I also want to search the rest of ColorViewer2 for any other use of the old names, including tisValue, which I have not yet confirmed; grayBarsView is already assigned under its new name.

For tests, the project should build cleanly. Beyond that, I'd check that the colour and power paths still produce a bar bitmap 15 times the source width and 1.5 times its height, as the comments describe. I'd also check that after init the overlay and info layout fields are non-null and touchRadius equals 10 mm in pixels for the display metrics in use.